When the player screen goes into the background, the once-per-second progress updates and the paused-state blink keep running against views the screen is dropping. They should stop when the screen stops and resume after restart. Progress updates should also never pile up into duplicate loops.

Right now progressUpdater re-posts itself on currentTimeView every 1000 ms for as long as audioService.isPlaying() is true. In the stop path, the code unregisters playlistManagerReceiver and nulls the cached views (trackTitleView, seekBar and the others) so they get looked up again after restart. Nothing cancels the pending runnable or the blink, though. That leaves a loop ticking in the background. The re-post also never clears an earlier posting first, so if another code path posts progressUpdater while one is already queued, two loops run side by side.

In the stop path I'll call currentTimeView.removeCallbacks(progressUpdater) and blinkController.stop() before the views are nulled, with null checks on both. The comment will say that onStart's refresh and the next service connection start them again, which is worth confirming. In the updater, I'll remove any pending copy before posting the next one, so only one loop can exist. A test should check that nothing is left pending on currentTimeView after stop, and that exactly one tick per second happens after a restart.